Merging one ChatMessageItem into another gives wrong results. The merged seller, buyer and unknown fields are built from the incoming message combined with itself, so the receiver's values are lost and unknown fields get duplicated. Merging should combine the receiver's values with the incoming message's values.

In protoMergeImpl the merge runs inside other.copy { ... }. In that block the unqualified names seller, buyer and unknownFields probably resolve to the copy builder's properties, which start from other's values, not to the receiver's. So seller?.plus(other.seller) really merges other's seller with itself. In the same way, unknownFields + other.unknownFields appends other's unknown fields to themselves and drops the receiver's. The receiver's contribution disappears and repeated unknown fields double.

The fix is to qualify the left-hand reads with this@protoMergeImpl, so each value starts from the receiver and then takes other's value. I keep the unqualified ?: seller and ?: buyer fallbacks on purpose. When the receiver has no seller or buyer, the result should keep other's value, and the builder already holds it. A null other still returns this unchanged. A test should merge two items with different sellers, buyers and unknown fields. It should check that each merged field reflects both inputs, and that unknown fields appear once from each side and are not duplicated.